The crop options picker in CropMenuClickListener declares its dialog builder with the project's own DialogBuilder type. Other screens are moving to the Material Dialogs library's builder. This picker should follow, so that dialog code is consistent across the app and builds against the library API.

In the crop menu branch, the builder is created as a MaterialDialogBuilder with the dialog activity and a 0 argument. It is typed as DialogBuilder. The code then reads builder.params as DialogParams to set cancelable to true and fill in the crop option items. Callers elsewhere are moving from DialogBuilder to com.afollestad.materialdialogs.MaterialDialog.Builder, or in some cases to the AppCompat AlertDialog.Builder. That leaves this declaration on a type the project is moving away from. I'll import MaterialDialog and change only the declared type to MaterialDialog.Builder. I'll keep the MaterialDialogBuilder construction as it is, rather than switching to new MaterialDialog.Builder(activity) as some other files do.

The risky part is compatibility. MaterialDialogBuilder must be assignable to MaterialDialog.Builder, and the later builder.params access has to resolve on that declared type. Both still need checking against the project. A test should open the crop options dialog and confirm that it cancels on back or touch and lists every crop option.